The payment step of the purchase still draws its own bare screen: a title, one line per item with a price like "5.00 €", a voucher field and "Continue" buttons. It looks and behaves differently from the app's standard voucher screen. That screen has the order summary, an "I have a voucher" toggle, a confirmation dialog for vouchers of another length, the total under its label, and a "go to payment" button. The payment step should show that standard screen, with its drop-in and polling unchanged, so the flow is consistent. The purchase tests must then describe what a customer actually sees and taps there.

Today the purchase tests follow the payment step's own Compose layout. After "Buy" and the e-mail check, they press "Continue" and wait for "5.00 €", which is the `%.2f €` line the fragment renders per summary item. On the failure paths they press "Continue" again to open the drop-in. For vouchers they type straight into the first field, and accept a different-length voucher with `purchase_voucher_accept`. Once `PurchasePaymentFragment` takes its screen from `PurchaseBaseFragment`, that layout is gone, and every one of those expectations points at text that no longer exists.

The new screen needs different expectations. Reaching it is recognised by the `ir_a_pagar` button, and that same button opens the drop-in, so the second "Continue" becomes a click on it. The total is no longer "5.00 €": whole amounts show without decimals, so I expect "5" and, after the week voucher, "8". A bare "5" is too easy to match by accident, for example a count or some other number on the screen. So I anchor the check to the label `el_importe_total_de_su_pedido_es` and look for the value only among the texts after it. I wrap that in `settle` because the total can arrive after a backend answer. I keep it as a small helper so all three places that check totals read the same way. The failure message lists the screen's texts, which makes a miss easy to read.

The voucher form starts closed, so the voucher test first flips the toggle that follows `tengo_un_bono` before typing. A rejected code should still show `title_VoucherCanceled`. A valid code for another length now raises a confirmation. I wait for its `confirmar_bono` text and then press `aceptar`, rather than looking for the old accept label. Applying a voucher closes the form again. To see `purchase_voucher_remove`, the test has to reopen it with the same toggle. That close-and-reopen step is worth pinning down, because the removal is only offered once the voucher is actually applied.

There is a timing problem in the polling test. With `setProcessSeconds(1)`, the server ends the registration after a second. But while the poll runs, the payment screen now shows a spinning loading indicator. Its animation frames drive the test clock, and with it the poll's waits, faster than the server's process time passes. The poll could probably exhaust its attempts before the server finishes. I could try to stop the clock from advancing or pause the animation. Setting the process time to 0, so the server ends at once, is simpler and does not weaken the point of the test, which is that a merchant reference leads to polling and the right outcome. I note the reason next to that call.

The newbie registration path keeps its structure. The form is checked, "Continue" is pressed, the new screen is seen with a total of 5, the login is confirmed, and going to payment shows `support_cc_address_error`. The same applies to the existing-customer error path, which should still show `try_again` as well.

Other files also change: the fragment drops its own view and view model in favour of the base class. The `ScreenReader` helpers I rely on (`clickToggleAfter`, `allTexts`, `click`) still need a check that they exist and work as I use them. I also need to confirm that the base screen's strings are the ones named here.